The HTTP error mapping code calls unclear helpers, m0_2.d/m0_2.k to read the error body and c_2.a to filter throwables. This makes it hard to read and hard to maintain. The helpers should be replaced with the standard library calls they stand for. Behaviour must stay the same: a parseable RequestError becomes a RequestException, and anything else is returned or rethrown as it is now.

Today mapHttpError takes the errorBody from the HttpException's response. It wraps the body's byteStream through m0_2.k and then m0_2.d, and passes the result to errorAdapter.fromJson. Any throwable thrown while parsing goes to c_2.a: when that returns true the error becomes null and the original exception comes back, otherwise it is rethrown. From how they are used, m0_2.k is probably the step that turns an InputStream into a Source and m0_2.d the buffering step, since fromJson takes a BufferedSource. c_2.a probably acts as a non-fatal check. I want to use okio's source() and buffer() extensions and arrow's NonFatal so the intent is readable, matching the cleanup elsewhere in the package (Flowable, Flow, logging.Logger).

The tricky part is keeping the catch behaviour exact. Fatal errors such as OutOfMemoryError must still propagate, and ordinary parse failures must still fall back to returning the original exception. It is worth checking whether NonFatal treats cancellation or InterruptedException the way c_2.a did. A test should cover three cases: a well-formed error body mapped to RequestException, a malformed body returning the original HttpException, and a missing errorBody returning this.